Both ResponseCacheTest and SmartInviteTest copy the same chain that digs the image URL out of the newest activity held by the fake backend. The two copies can drift apart and make the tests hard to read. The test harness should provide this lookup once so each test can use it in a single line.

Today each test calls BACKEND.activities() and takes the entry at size() - 1. From that JSONObject it reads the "properties" object, then the "image_list" array, then optString(0). The same chain sits in ResponseCacheTest and SmartInviteTest, and ResponseCacheTest needs its JSONObject and List imports and SmartInviteTest its BACKEND import just for it. SdkHarness already owns BACKEND and the post helper, so the lookup belongs there as a static method next to post. I'll move the chain unchanged, keeping the optJSONObject/optJSONArray calls, so the behaviour stays exactly as it was.

The edge cases stay as they are. An empty activity list still throws on get(-1). A missing "properties" or "image_list" still ends in a NullPointerException, not a clear assertion failure. I'm not handling these here, because the tests always post an image first. SdkHarness needs the org.json.JSONObject and java.util.List imports. The two tests can drop their now-unused imports, though SmartInviteTest probably still uses List elsewhere, so I need to check before removing anything there. The existing assertions on the fetched bitmap (success, width 40) are what confirm that the helper returns the right URL.